The test suite registers talents in three places that have drifted apart. `registerTalent` builds the request one way. `registerTalentAt` builds it almost the same way, but with a single price and a blank address detail. The tax test builds its own request inline, with no photo and no refund policy. The three should not diverge like this. Any test that needs a talent, whatever its category, location, tax-bill flag or number of price options, should get one registered through the same complete request that the input screen sends. A fix to the registration then only has to be made once.

Today `registerTalent` fills a `TalentAddRequest` by hand. It uses category 2/201, the City Hall coordinates from `Device`, the address detail "1층", no tax bill, and a refund note. It adds one option per price, named "옵션1", "옵션2" and so on, with work days "1일", "2일". It attaches one gallery photo, uploads to api/Talent, and reads back the first talentNo from api/Talent/MY/all. `registerTalentAt` repeats nearly all of this. The differences are that it derives cateNo1 from cateNo2 / 100, takes any location and tax-bill flag, leaves addressAdd empty, and accepts exactly one price, which it names "기본". The tax test goes further and writes its own copy. That copy has no addressAdd, no asRefund and no gallery at all.

These are three versions of one helper, and they already disagree. That is the real problem. A test built on the tax path registers a talent the app itself would never send, because it has no photo. A test built on `registerTalentAt` cannot ask for more than one option.

I want a single builder. `registerTalentAt` is the general one, since it already takes category, coordinates and the tax flag. So I will widen its last parameter to `int... prices` and move the option loop into it from `registerTalent`. I will also take the fuller defaults from `registerTalent`, so addressAdd becomes "1층" rather than empty. Then `registerTalent` becomes a one-line call with "201", `Device.LAT`, `Device.LNG` and "0". The tax test calls it with "1" and 50000. The other way round, putting the extra parameters onto `registerTalent`, would mean changing every existing caller of the short form. Making the last parameter varargs keeps current callers of `registerTalentAt` that pass one int compiling unchanged. I'll also update the javadoc of `registerTalent` to say the talent sits near City Hall, since that is now explicit in the delegation.

There are visible side effects for existing `registerTalentAt` callers. Their single option is now named "옵션1" instead of "기본". Their work day stays "1일", and their address detail is "1층" instead of empty. Any test that asserts on the option name "기본" or on a blank address detail probably needs a look. The tax-bill talent also gains a photo and a refund note. That should only bring it closer to a real registration, but I should confirm that nothing in the tax flow relied on the bare request. Passing no prices at all would now send an empty price list with price_cnt "0". No caller does that, and I won't guard against it in a test helper.

Outside the helper, the tax test no longer needs `TalentAddRequest`, `ArrayList` or `Collections`, so I drop those imports. Another test file has lost its use of `BaseRequest` and `After` along with the wider cleanup, so its imports get trimmed too. Further callers elsewhere in the suite may switch to the shared helper as well, and I'll go through them.

There is nothing new to test as such. The existing suites are the check. The tax test should still register a tax-bill talent and get its talentNo back. Tests using `registerTalent` with several prices should still see one option per price, in order. Location- and category-specific tests using `registerTalentAt` should still find their talent by category and distance. If all three groups keep passing against the one builder, the consolidation holds.